The warm-word swipe/drag callback can be built only with no arguments. That leaves its RecyclerView, adapter, word list and click listener unset, and its removed-words store is null. Callers need to create it already wired to these collaborators so that swiping and clicking items work without null failures.

Right now the only constructor is protected and takes no arguments. It just calls super(0, 0), so SimpleCallback reports no swipe or drag directions until they are set through its setters. The fields recyclerView, adapter, warmWords and itemClickListener are never assigned there. removedWords has no initializer either, so any code that reads or writes the sparse array dereferences null. I'm giving the constructor the RecyclerView, adapter, list and listener and storing them, and initializing removedWords at the field declaration. That way every constructor path gets an empty SparseArray, rather than relying on whichever constructor runs. I'm keeping super(0, 0) and its comment unchanged, because directions are still expected to come through the setters.

The callers that construct this callback, probably a subclass or the screen that attaches the ItemTouchHelper, have to pass the four collaborators now. A test should construct the callback with a mock adapter and list. It should confirm that removedWords is non-null and empty, and that the stored list is the same instance that was passed in, so removals act on the caller's data.